The wallet account screen cannot get its user preferences injected: the fragment injector has no entry for it, so its `preference` field stays unset and the screen can't read stored settings. It should be injected the same way the other wallet fragments are.

FragmentInjectorImpl extends ViewModelComponentBase and has one overriding inject method per fragment. Each method assigns fragment.preference from appComponent.preferencesProvider.get(), and injectTransferMobile is the last one in the class. WalletAccountFragment has no such method and isn't imported, so nothing ever sets its preference field. Any code in that fragment that reads preferences would probably hit a null.

I'll import WalletAccountFragment and add an overriding injectWalletAccountFragment that follows the existing pattern, taking the preference from the same provider. Since it overrides, the base component class also has to declare the method. The fragment itself needs a preference field that the injector can reach, and it has to call the injector when it attaches. I'll check both. A test should confirm that after injection the fragment's preference is the instance the provider returns, not null.